The companion-object factory in NotificationListenerPermissionHelper holds the freshly created fragment in a local called `pfh`. The name is opaque and makes the find-or-create logic harder to read. It should get a descriptive name, in line with the cleanup of cryptic abbreviations in other fragments and view models, and behaviour must not change.

The factory first looks for an existing fragment with `findFragmentByTag(TAG)`. If none is found, it builds a new NotificationListenerPermissionHelper, puts the notification listener into an arguments Bundle under ARGS_NOTIFICATION_LISTENER, adds the fragment under TAG with `commit()`, and returns it. The comment notes that the listener passed in is ignored when the fragment already exists. The only problem is readability: `pfh` says nothing about what the value is. I'll rename it to `helper`, which reads naturally in `add(helper, TAG)`.

This stays a pure rename inside the `run` block. The lookup order, the bundle contents and the asynchronous commit all stay as they are. I'll use the same name as in the overlay and auto-revoke helper factories so the three look alike. The compiler will confirm the rename is complete. No new test is needed, though any existing test of the find-or-create path should still pass.